The cache-clearing code in SettingsClickListener is hard to read. The constructor parameter is named differently from the field it sets. The loop over cache directories uses generic names like obj and file for what are really directories. The delete step keeps a needless temporary for the false fallback. Tidy these names so the code says what it does, with no change in behaviour.

Right now the constructor takes settingsActivity and stores it in activity, which is a small but needless mismatch. In the cache-clearing loop each element of uniqueCacheDirs comes in as obj and is cast to a File called file. But it is a cache directory: the code checks it with exists() and lists it with listFiles(). Calling it file sits badly next to the files array of its children. I'll rename the parameter to activity, assigning through this.activity, and rename the loop variables to entry and dir. Inside the per-file delete, a local fallback holds Boolean.FALSE only to replace a ResultFailure outcome. I'll assign Boolean.FALSE directly and drop that local.

This is purely a rename and inlining. The null check, the exists() check, the null-listing case that yields ClearResult(0, false), and the deleted counter all keep their current logic. Because Boolean.FALSE is a constant, inlining it cannot change what (Boolean) outcome yields. No callers need touching, since parameter names are not part of the constructor signature. A test for clearing caches should pass unchanged: missing directories add nothing, and failed deletes are not counted.